The download-location picker callback in the manual subtitle search dialog is hard to read. It has redundant null-check assertions and casts on null arguments to the display-name query. It also fetches the same location input twice under two names just to clear its error. The wanted result is the same behavior with less noise: the picked folder's name fills the location field and its error is cleared.

Right now the callback queries the picked document's display name. It passes nulls explicitly cast to String and String[] for the selection, selection args and sort order. After falling back to an empty name, it asserts the name is non-null with Intrinsics.checkNotNullExpressionValue. It then reads getBinding().downloadLocationInput into a TextInputEditText, asserts it, and sets the text. Finally it reads the very same field again into an EditText variable, asserts that too, and calls setError with a cast null. None of the assertions adds anything. The name is assigned "" on the fallback path, and the binding field is one view. The second lookup only exists so the error is cleared on a plain EditText.

I will drop the casts, since query's overload resolves with bare nulls. I will remove the assertions and clear the error on locationInput directly, then drop the now-unused EditText import. I am not reworking the null-cursor handling, which relies on the catch. The comments call that intentional, and changing it is outside a cleanup. The Kotlin LanguageFieldUpdater gets the matching tidy-up by passing item.name without toString. That probably assumes AppUtils.setText accepts it as is, which still needs a look. A test should confirm that picking a folder sets its name, or an empty name on a failed query, and leaves the error null.